The recommend screen in RecommendActivity misbehaves in several ways. When the user picks 文科 or 理科, the choice sent to the server is always the same, it is not remembered locally, and if the request fails the screen never finishes setting up. When loading a subject's question fails, the loading indicator keeps spinning and the refresh option never appears. Leaving the screen before it has finished setting up can crash it. After tapping previous/next question while offline, refresh does not reload by subject. Each of these failures should recover cleanly so the user is never stuck.

Today `updateUserInfo` always posts `sid` as "2", whatever the user chose. It calls `initView()` only when the response status is 1, and it never stores the chosen value. A failed request or a status other than 1 therefore leaves the view uninitialised. I will send "1" for 文科 and "2" otherwise, and save the value through a new `setSubjectValue` on `SPUtil` when the status is 1. `initView()` will run whatever the outcome, including in the failure callback. Because `value` is used inside the anonymous handler, it has to be final.

`JsonHttpResponseHandler` can report failure through the String overload, the JSONObject overload or the JSONArray overload. The existing code handles only the String one, so a JSON error body probably bypasses it. In both `updateUserInfo` and the question-loading request, I will override the JSONObject overload and forward it with a null response string. That routes JSONObject failures into the same path as String failures. In the loading request, that path will hide `frame_loading` and show `frame_no_network`, so the user gets the refresh button and not an endless spinner.

`onDestroy` currently unregisters from `AudioWife.AUDIO_STATUS_CHANGE_BUS` every time. Registration happens only in `initView()`, so if the activity is destroyed before `initView()` runs, that unregister could throw. I will guard it on `listView != null`, which `initView()` sets, instead of adding a separate boolean flag. I should check that `listView` is never assigned anywhere else. The refresh handler calls `getNetDataPre(mCid)`, but a previous/next tap made while offline can leave `fetchDataByDrid` true, so the refresh would fetch by question id. Clearing that flag in the `refresh_again` branch makes refresh always reload by subject.

The tests should cover two cases. First, break the server, switch tab, and expect `frame_no_network` visible with `frame_loading` gone. Second, tap a foot item while offline, restore the network, press refresh, and expect the main content to show the original subject's title.